The screens that show product weights and counts each decide for themselves whether a unit is "missing": one uses a placeholder-aware check, others a plain empty-string or null-value test. A placeholder unit can therefore pick the wrong layout on some screens. One shared rule is wanted, so every screen agrees.

In this activity the top/bottom weight lines depend on whether `unit` is empty or a placeholder. That test currently comes from a helper in `app.client.core.main.util.unit`. Other places use other tests for the same question. `SelectProductViewModel` uses `isEmptyString()`, `OrderDetailViewModel` uses `isEmptyOrValueNull()`, and the inventory view models call `AppUtils.isEmptyOrPlaceholder`. If these disagree on what counts as a placeholder, the kg-on-top versus count-on-top choice can differ between the list built in the view model and the one rebuilt in the activity. That is most visible for products loaded after page 1.

I'll point every caller at `AppFormatter.isEmptyOrPlaceholder`. `AppFormatter` is already the shared formatting class in `app.crypto`, so the rule has one home. I'll also drop the old per-module import here. Keeping several near-duplicates would just let them drift apart again.

Null, empty, and whatever placeholder text the unit can carry need a look to confirm the shared helper handles all of them. A test should pin those cases and one real unit like "kg", checking which line gets the kg format.